In the yesterday permit list, changing the filters (the pembagian values or permit type) while an earlier request is still in flight can leave the list wrong. A slow first-page or next-page response from the old filter can arrive after the new one and mix stale rows into the new list. Infinite scroll can also stop working for good after a failed or empty page load, and a failed page makes the next scroll skip rows. The list should only ever show results for the current filter, and scrolling should keep loading reliably after any outcome.

Right now `generateFirstList` stores the new filter values, clears `listPermit`, resets `start` and `limit`, and fires a request. It calls `adapter.notifyDataSetChanged()` at the very top, before the clear, so the adapter is told about a change that has not happened yet. Neither the first-page callback nor the load-more callback knows which query it belongs to. If the user changes filters twice quickly, or changes them while a next-page request is pending, whichever response lands last appends its rows to the freshly cleared list. The load-more path also clears `isLoading` only when a page actually has rows. An empty page, a JSON error, or a network error leaves `isLoading` true, and the scroll trigger stays dead. On failure `start` has already been advanced, so the next attempt skips a page.

I want a simple generation counter, `queryGen`. Each call to `generateFirstList` bumps it and captures the value. The load-more request captures the current value. Every callback returns at once if its captured value no longer matches. I could try to cancel the Ion futures, but that means keeping references to every in-flight request and still guarding callbacks that are already queued. A counter covers both paths with a single comparison. On a new query I also reset `isLoading` to false and hide `layout_loading`, since any pending load-more is now stale and will never clean up after itself. The notify call moves to after `listPermit.clear()` so the adapter sees the empty list.

In the load-more callback I move `isLoading = false` after the outcome branches so it runs on every path that reaches there. On a JSON exception or a request error I roll back with `start = start - 10`, so a retry asks for the same page again. I'm assuming the increment is 10 wherever `start` is advanced before the request, and that still needs a check against `limit`. A stale callback returns early and leaves `isLoading` and the loading view alone, which is correct because the new query already reset them. An empty page now clears `isLoading`, so scrolling at the end may fire repeated requests. The total count probably guards that, but I should look.

A test should start a query, start a second one before the first responds, and deliver the first response late. The list must contain only the second query's rows. A load-more that is pending across a filter change must also be ignored. A failed load-more must leave `isLoading` false and `start` unchanged, and an empty page must not block further scrolling.